The floating icon's "not signed in" flag only updates when the icon happens to move next, so after signing in, or signing out, it keeps showing the old state until some later redraw. Tapping the main tab that is already showing also resets its page, and this can change its top bar. Both should behave predictably. The flag should follow the sign-in state right away, in both directions, and re-tapping the current tab should leave that tab's page and top bar as they are.

Right now ObtaVan.setLoginInfo updates QTMIViewManager's flag state through setNeedShow, but nothing redraws the icon. The level of the drawable changes only when the icon next moves. That is why the existing test idles the looper for 3 seconds before it checks the level. I'll have setLoginInfo post QTMIViewManager.updatePosition to mainHandler, so the redraw happens on the main thread even when login info is set from elsewhere. The test then holds the flag ImageView up front. It signs in, idles the main looper once, and expects level 0. It signs out with an empty LoginInfoModel, idles again, and expects level 1, which pins down both directions without a timed wait. The settings-submit path in QTUserSettingActivity probably also needs to re-enable showing the icon. The user-pages test should assert needShow afterward.

For the tabs, QTMainActivity.selectTab always unwinds the back stack, even for the tab already in view. I'll return early when index equals currentTab and the last id in the stack is that tab's "tab" + (index + 1) id. That way a sub-page on top still unwinds. The test taps the first tabbar child on the home page and checks that the setting button stays visible before it clicks through.